CMSEncryptedDataContentInfo.equals decides equality by comparing hash codes. Two objects with different encodings can therefore be reported equal whenever their hashes collide. Equality should reflect the actual encoded content, so that callers comparing encrypted-data objects get correct answers.

Today equals in CMSEncryptedDataContentInfo checks for null and for the right type, then returns whether this.hashCode() matches the other's hashCode(). hashCode writes the object through output into an UnsyncByteArrayOutputStream, turns the bytes into a String and returns that String's hashCode. The comment beside it claims that any change in content, attributes or version changes the hash and equals along with it. That holds in one direction only. Different encodings can collide to the same int, so equals can return true for objects that differ. The trip through String decoding also makes collisions more likely.

The fix is to have equals compare the full encodings with Utils.areEqual over Utils.toBytes of each side. The sibling classes (the digested and compressed content info types) are being moved to the same comparison. hashCode stays as it is. Equal encodings still give equal hashes, so the equals/hashCode contract holds. I'll reword the comment so it says equals compares the same encoding the hash covers, instead of claiming equals follows the hash. A test should check that two objects with different encodings are not equal, and that re-read or identical objects are equal.